The shop screen's page-change listener is written against single-letter names (ViewPager.f, a, b) rather than the support library's real page-change callback API. It should use the actual interface and callback names so it builds against the real library and stays readable.

ShopPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it checks the tab whose id equals the page position. Against the real support library, these names don't match ViewPager.OnPageChangeListener, so the @Override annotations fail. I'm renaming to the interface's own callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. The overloaded a needs care. The one-int version is the selection callback, and the three-argument one is scrolling. The bodies stay the same, so the two scroll callbacks are still empty.

This has to be done together with its callers. In ShopFragment, setupTabs registers the listener through pager.a(...), which becomes addOnPageChangeListener. The fragment's lifecycle overrides and helper calls get the same kind of renaming. MessagePageChangeListener gets the identical treatment. I'm leaving the known tab-index assumption untouched. A test should confirm that swiping to a page checks the tab with that position.